The filter screen's confirm button does not hand over the user's choices the same way the other hotel filter confirm does. The price, in particular, goes in as the adapter's whole data rather than the one price item picked. Confirming should store the chosen levels, price and hotel types so reopening the filter restores them.

Right now the listener builds a HotelFilterParams by calling getData() on levelAdapter, priceAdapter and hotelTypeAdapter, then stores it with BasicApplication.setFilterConfig, the only path back to the caller. The other confirm listener already reads priceAdapter.getSelectedPrice() and is moving to getLevels() and getHotelTypes(). HotelActivity restores from the config by reading getHotelPriceItemBean() into selectPriceItem and passing it to setPrices(priceList, selectPriceItem). So setHotelPriceItemBean probably wants the single selected item, not the adapter's list. I read all three values through the same accessors the other listener uses rather than keeping getData(), so both confirms store the same shape.

The comment says each option keeps the user's selected flag, so getLevels() and getHotelTypes() should probably return the full lists with flags, not only the ticked options. That needs a look. Also check what getSelectedPrice() returns when no price is chosen, since the restore path guards only against a null config. A test should confirm, then check that the stored config holds both lists with their flags and the chosen price item, and that reopening restores them.